Styling calls in the binding classes are hard to read and easy to get wrong. Each passes a long run of positional nulls and zeros to the TextViewStyler helper, and the helper shows up under several method names and packages. The calls should be short and uniform, with the same visual result.

In this binding's execute path, actionView and the root view are styled through TextViewStyler.apply. Each call carries twelve nulls in a row, then five integers and a trailing orientation, and only a few of those slots matter. In the calls I see across bindings, the first three of the five integers vary only in the first (1 for actionView, 2 for the root, 0 elsewhere), and the next two are always 0. The fourth integer is the one that really differs: 6 here, 8 for the root via mboundView0BorderWidth, and 8, 20, 0x4 or 0 elsewhere.

Other bindings call the helper as apply, applyStyle, applyGradientBackground and style, and it is imported from bindingadapter, style or adapter. So I'm moving every caller to the single TextViewStyler.style with eight arguments: view, three colours, the first int, the fourth int, the last int, and the orientation. That drops the always-null run and the fixed zeros.

For this file, the arguments become (actionView, null, null, actionViewColor, 1, 6, 0, null) and (mboundView0, border, start, end, 2, mboundView0BorderWidth, 0, LEFT_RIGHT). This binding's TextViewStyler import probably needs to point at styling, like the other bindings.

The new helper needs a look to confirm it gives the dropped slots the same defaults as before. A test should check that the background is unchanged for one view with a null orientation (actionView) and one with LEFT_RIGHT plus a border (the root).